The view utilities offer about nine interchangeable names for the same delayed click handler, including click, clickWithDelay, setOnClickWithDelay, setOnDebouncedClickListener and setSafeOnClickListener. There are also duplicate aliases for progress animation and keyboard display. Screens pick names at random, which makes the code harder to read and search. The goal is one name per behaviour, with every caller using that name and behaviour left unchanged.

Every click alias in the utils file forwards straight to setClickAction with the same default delay and action. The only difference between them is the name. This screen imports setOnClickWithDelay and uses it on the help text, the scan button and the back button. Other screens use click, setOnDebouncedClickListener, setOnThrottledClickListener, setOnSafeClickListener and the rest. I could keep the aliases and mark them deprecated. Deleting them is cleaner, because the forwarding is a no-op, and removing them means the compiler flags any caller I miss. The same goes for the ProgressBar aliases of animateProgress and focusAndShowKeyboard.

In this file the work is swapping the import and the three call sites to setClickAction. None of them pass a delay, so they keep the default. One caller elsewhere, clickWithDelay(0L), has to keep its explicit 0L. Callers of the removed progress and keyboard aliases still need checking, along with any remaining use of runAfter or setDelayedClick. runAfter's name suggested a timed run, but it actually set a click handler, so its callers need a careful look. A build of the whole module is the real test. A small UI check should confirm that double taps on the scan button are still throttled.